In the notifications list, tapping a posting row whose customer is no longer among the account's customers crashes the app, because no matching customer exists. It should instead show the existing warning toast and stay put, without opening the detail screen.

On API N and above, the click handler streams `customers` and keeps the first one whose `cust_no` is a substring of the row's `getKhno()`. It then calls `findFirst().get()`, which throws NoSuchElementException when nothing matches. That happens when the account has lost the customer since the notification was made. I'll switch to `orElse(null)` and return early with a toast using the existing `R.string.bd_warning22` string. I prefer that to catching the exception, because the null check is explicit. Returning early also means the shared fields in `F` are never set and `startActivity` is never reached. The first-match, substring rule stays the same. The pre-N branch probably needs a look too, since it may search the list differently.

The test should remove the posting's khno from the stored account's customers and click that row. It should wait for the bd_warning22 toast and assert that no activity was started. Afterwards it restores the customer so the later steps still run.